In the settings screen, logging out and requesting account deletion treat any reply from the server as success. If the server answers with an error status inside an otherwise normal response, the user is still signed out and the community page opens, or the user is told the deletion request was sent. Both actions should succeed only when the server actually reports success. Otherwise the user should stay signed in and see the failure.

In SettingsActivity, the logout dialog calls Repository.restApi.login_out(), binds it to the activity, moves to the main thread and attaches AutoDispose. The comment there says authorization is cleared and the community page opens only when logout succeeds. The deletion dialog does the same with feed_back carrying the UID text. The trouble is that these streams only fail on transport errors. A body that arrives but carries a non-success code still reaches the success callback, so the comment's promise doesn't hold.

ApiResponseMapper in com.valrerel.gayhub.tool is probably what other screens already use to turn a response envelope into its payload, and to throw when the code signals failure. I'll map each stream through it right after the API call, before bindContext and the scheduler switch. A bad response then goes down the existing error path instead of needing hand checks in each callback. Because of the mapping, the success handlers probably receive the unwrapped payload now, so their parameter types need a look. Tests should pin down that an error-coded response leaves authorization in place and produces no success toast. A success response should still clear login and open the community page.